On the change-email screen, pressing Submit or the keyboard's Done action with a valid new address does nothing except the format check. The address is never sent. A valid address should be submitted so the user can fix their e-mail and move on. An invalid address should still show a toast.

Today both the submit button handler and the Done editor action call showInvalidEmailError(). For a valid address the only visible effect is that Done is consumed. The request is never made. The Done path already checks isNewEmailValid() before acting. I'll add one submitEmail() helper that checks validity, then either calls presenter?.changeEmail with a ChangeEmailRequest built from the trimmed old-email field and newEmail, or falls back to the toast. Both entry points will call it, so they behave the same. On the Done path the validity check runs twice, but that is harmless. A null presenter probably means nothing is sent, so that is worth a look.

The test in CoreTest goes beyond the prefilled fields. After clicking email_submit_btn, it asserts that AppPref.getOnBoardingEmail() returns the new address and that the activity is finishing. So the presenter's success path, which is probably where the preference is stored and the screen is closed, needs checking to make sure it really does both.